Two test classes each write their own throwaway cheats .jad to a temp file, and the two copies have drifted: they give different MIDlet names, vendors and versions, and only one sets a language option. Tests that need cheats enabled should start the game from one shared cheats descriptor, so every test runs against the same configuration.

Right now CareerTest's startCareer builds a temp .jad with a FileWriter. It names the MIDlet "Pigs", sets "Multi-Language-Options: en" and "Enable-Cheats: TRUE", then passes the path to Game.start. Table.cheatJad does the same with slightly different header values and no language option. That is duplicated setup, and the two descriptors already disagree. I'm changing Table.cheatJad to return a fixed project path, src/main/jad/pigs-cheats.jad, instead of writing a temp file. Since nothing is written any more, it no longer throws, and CareerTest can call it directly. That lets me drop the File and FileWriter imports in both classes. The header comment on startCareer gets updated to match.

I still need to check a few things. The checked-in jad has to exist, it has to set Enable-Cheats, and it has to cover whatever CareerTest relied on from its own version, such as the language option. The relative path also only resolves when tests run from the project root. The career test itself pins this down: it must still reach the main menu through menu(false) and find the career entry.